The material list screen is hard to follow and maintain because its presenter, view callback and row item go by short, unclear names. Its list presenter also still uses older paging and list-state names that differ from the rest of the list presenters. I want the screen and its presenter to use clear, descriptive names and to follow the same paging and callback contract as the other lists, so the code reads plainly. Loading, refresh, load-more and empty-list behaviour should stay as they are now.

Right now the material group list presenter overrides requestData, pages with pageIndex and pageSize, collects results into items, and tells the view onRefreshListData on a refresh. Its view bound is MaterialGroupView and it implements MaterialGroupListView, which sounds like a view interface rather than something a presenter implements. Its sibling MaterialGroupPresenter already uses this.offset and this.limit, so the base list presenter probably exposes loadData, offset, limit and dataList now. I still need to check that. The activity holds the presenter, callback and row item through short, unclear types, so its calls are hard to read. I'll rename in place rather than add adapters. The presenter will be generic over a list callback of MaterialGroup, implement the start/stop presenter interface the activity keeps a reference to, override loadData, and pass offset and limit to getMaterialGroupList. It will append to dataList and call onListLoaded on refresh.

The branching has to stay exactly as it is. A non-empty page is appended and then goes to onListLoaded or onGetMoreListData depending on isRefresh. An empty page gives onNoMoreData when dataList.size() is 12 or more, and onNoData otherwise. I should check whether dataList is cleared before a refresh, because that decides the threshold. The activity, the row item and its view holder need matching names, and every getView() call stays null-guarded. A test should pin down that offset and limit reach the API, which callback fires for refresh versus load-more, and both sides of the 12-item empty-page threshold.